Callers of activity view bindings and activity-scoped view models have to cast at every use. Examples are `((GalleryBinding) activity.viewBinding).galleryPager` and `(RefreshViewModelFactory) TripHelper.getViewModelForActivity(...)`. The casts are noisy, and they hide the real type until run time. The binding fields and the view-model lookup should carry their concrete types, so the call sites read plainly and the compiler catches mismatches without any change in behaviour.

In UiTask, case 1 reaches the gallery pager three times through `((GalleryBinding) activity.viewBinding)`. It resets the pager to item 0, or it calls `notifyDataSetChanged` if the pager is already on page 0, and then it re-registers `pageChangeCallback`. Later the code casts the result of `TripHelper.getViewModelForActivity(RefreshViewModelFactory.class, thisActivity)` even though the class is passed in. The same pattern repeats in DispatchTask, DispatchRunnable, ItineraryObserver, GuideTask and BaseActivity. The cause is that `viewBinding` is probably declared with a general type in a shared base, and the lookup returns a raw or general type.

I would type each activity's `viewBinding` field concretely, probably by making the base generic over the binding type. I would also make `getViewModelForActivity` generic on its `Class<T>` argument. Then the casts go away at every call site in one pass. GuideTask also drops casts on dialog binding fields such as `root` and `periodRG`, which probably need the same typing. One cast I keep is `(RefreshableLiveData)` on `getLiveData(true)`, because that return type stays general. The control flow must stay the same: the same page-0 check, the same order of setCurrentItem or notify followed by register, and the observer attached before `refresh()`. A test should confirm that the pager reset still behaves this way on page 0 and on other pages, and that the refreshed value still reaches `backClickListener`.